The interstitial screen's binding (the activity_interstital layout, bound as LottieOverlayBinding) is resolved by the wrong binder mapper. It should be handled by the mapper that also serves the splash screen. That keeps each layout's binding in one place, beside the rest of the reworked interstitial ad code.

In this mapper, the switch on the layout id has a LAYOUT_ACTIVITYINTERSTITAL case. It accepts only the tag "layout/activity_interstital_0" and returns a LottieOverlayBinding. For any other tag it throws IllegalArgumentException, with a message built by NetworkRequestTracer.buildMessage from the received tag and the "The tag for activity_interstital is invalid. Received: " prefix. The interstitial flow is moving. AdEventListener now extends the Google AdListener. The DataBinderMapperImpl that already maps activity_splash to FragmentContainerBinding should own this layout too. Leaving the case in both mappers would make two mappers claim one layout id, so I take it out here, along with the LottieOverlayBinding import that nothing else in this file uses.

I keep the case's body as it is when it moves: the exact-string equals check, which treats a non-String tag as a mismatch, and the same exception message. That way behaviour does not change. Still to check: the receiving mapper needs the LAYOUT_ACTIVITYINTERSTITAL constant and its entry in the layout-id lookup. Any leftover constant or lookup entry for this layout in this file should probably go too. A test should check that the right tag produces a LottieOverlayBinding through the new mapper, and that a wrong tag throws IllegalArgumentException with that prefix.